When a caller's coroutine is cancelled, the token-refresh request path neither stops promptly nor propagates the cancellation. The retry swallows cancellation as an ordinary failure, and the IO hop runs detached from the caller's job. Cancellation should propagate through both paths, so abandoned requests stop.

Right now the retry block in RefreshToken wraps request() in a try with a catch for Exception. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that catch and is turned into an error result instead of unwinding. The flow builder also calls withContext with CoroutineScope(Dispatchers.IO).coroutineContext. That context carries a fresh Job, which replaces the caller's job. The block then runs on an unrelated job, so cancelling the caller doesn't cancel sendRequestRefresh.

My fix is to catch CancellationException first and rethrow it, ahead of the general catch. Other failures keep their current handling. For the dispatcher hop I'll just use withContext(Dispatchers.IO), which keeps the caller's Job and only switches threads. That also makes the CoroutineScope import unused, so it goes. There are other catch-Exception sites in the file that probably need the same check. A test should cancel the calling job mid-request and assert that the request coroutine is cancelled and no error NetRes is emitted.